The Component variant of scrollOriginToVisible sometimes decides wrongly whether a component is already visible. It skips scrolling when it should scroll, or scrolls when nothing needs to move. This shows up when the viewport does not sit at the top-left of its scroll pane, for example when there is a column header, a row header or a border. The bounds-rectangle variant of the same method already handles this correctly. Both variants should decide visibility the same way, so that the component is reliably brought into view, and the javadoc should describe the area that is actually used.

In the Component overload, I convert the component's bounds into the viewport's coordinate space with SwingUtilities.convertRectangle, then test them against v.getBounds(). That test happens once as an early return and again before the recursive call. The problem is that getBounds() gives the viewport's location and size in its parent's coordinates. When the viewport is offset inside the JScrollPane by a header or border, that rectangle is shifted away from vBounds. The containment check then compares two different coordinate spaces. The rectangle overload next to it already uses v.getVisibleRect(), which starts at 0,0 in the viewport's own space, the same space vBounds is in. Its comment even points out that it differs from the Component version.

The fix is to use getVisibleRect() in both checks of the Component overload and to update the two javadoc @param descriptions to match. I could instead translate vBounds by the viewport's location, or convert into the scroll pane's space. But getVisibleRect already lives in the right space and matches the sibling method, so the two paths stay aligned. The comment in the rectangle overload has to change as well. It no longer contrasts with the Component version, so it should just say that getVisibleRect shares the coordinate space of vBounds.

For edge cases: when the viewport sits at 0,0 in its parent, the old and new checks agree, so simple scroll panes behave as before. getVisibleRect can also be smaller than the viewport's full size if an ancestor clips the viewport. The check then becomes stricter, which probably fits what "visible" means here. The recursion still does not recompute vBounds after setViewPosition. Whether it terminates depends on the early-return check in the next call, which now uses getVisibleRect too. That behaviour probably still needs a separate look, but it is outside this fix.

A test should put a component in a JScrollPane that has a column header or a non-empty border, so that the viewport's location is non-zero. One case places a component fully inside the visible area and asserts that the view position does not change. Another places it outside and asserts that afterwards its converted bounds lie within getVisibleRect. A third case with a plain scroll pane should confirm that behaviour there is unchanged.